The item binding classes for the list rows let callers set the media and view model but give no way to read them back. There is also no static way to inflate a row binding from its layout, so every adapter has to wire inflation up by hand. Callers want to read the bound values back and to obtain a binding with a single call.

Today ItemMusicRowBinding exposes only the abstract setMedia and setViewModel. The last values are held in mMedia and mViewModel, but nothing reads them back through an accessor. Nothing creates a binding from item_music_row either. I will add getMedia and getViewModel that return those fields as @Nullable, since they stay null until the setters run. I will also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_music_row, a null root, attachToRoot false, and a null component. For that I need imports of LayoutInflater and the app's R.

Some sibling bindings take a root and an attachToRoot flag. For this row, the list callers probably inflate without a parent, so the one-argument form matches them. That call site still needs a look. The same accessor-plus-inflate pattern goes into the other item bindings, and adapters will probably switch over to it. A test should check that inflate returns a binding whose root comes from item_music_row, and that the getters return null before set and the set values after.